The match call screen has fallen out of step with the shared base classes and helpers that the other call screens now use. It still calls the old way of getting the current activity, the old fragment helper names and the old notification hub for the "MatchCall" analytics event. Its own cleanup on close also differs from the other call screens. The screen should build against the current shared APIs and log match-call timing through the common event tracker. When it closes, it should stop receiving events and drop any loading dialog, the same way the other call screens do.

Right now MatchActivity gets its activity through currentActivity() for ImmersionBar, for ActivityState.setVisible in onResume and onStop, and for TouchUtils.hideKeyboard. It asks fragmentUtil hasFragment and addFragment, and it reports the "MatchCall" bundle, which carries MatchCost_time, through NotifyCenter.sendEvent. MatchStartActivity is moving to getActivity(), and VideoCallActivity is moving to common.EventTracker. Left alone, this screen would be the odd one out and would probably stop building against the shared code, so I am moving it over too.

Most of the work is renaming. currentActivity() becomes getActivity(). hasFragment and addFragment become isAdded and add, both in showFragment and in the check that disposes the VideoCallingFragment timer. NotifyCenter.getInstance().sendEvent becomes EventTracker.getInstance().logEvent, with the same event name and bundle, so analytics keeps receiving the same key and the same cost field. The ActivityState and TouchUtils calls keep their shape. ActivityState.setVisible takes a non-null Activity, so getActivity() has to hand back this activity, which it probably does. I still need to check that.

The change that affects behaviour is in finish(). Today it calls unregisterListeners(), then presenter?.detach(), then finishAndRemoveTask(). BaseActivity is gaining prepareFinish(), which calls registerEventBus(false) and hideLoading(). I would rather call that shared step than keep a private cleanup that could drift from the other call screens. I still need to look at what unregisterListeners() does beyond the bus before I drop it. If it also unhooks the call listener or CallSoundManager, that work needs to move somewhere else or stay. registerEventBus(false) only unregisters when the bus is registered, so calling it twice is harmless. I also need to confirm that hideLoading() copes with no dialog being shown, because finish() can run before any loading dialog appears. The order stays the same: cleanup first, then detach the presenter, then remove the task.

A test should pin down these points. Calling showFragment twice with the same type creates the fragment only once and still switches to it. After the call ends, the timer on the calling fragment is disposed only when fragment 2 has been added. finish() leaves the activity unregistered from the event bus with no loading dialog showing. The "MatchCall" event reaches the tracker with a MatchCost_time value that is not negative.